The workflow class uses a bare literal 0 in several places where it means something specific. It resets the workflow status to 0, and it passes 0 as the start mode when it attaches a listener to the overlay creator. A reader cannot tell what these zeros mean without tracing other code, and they could silently drift from the real values. Each use should say its meaning by name, with behaviour unchanged.

Status here is a bit field built from the WORKFLOW_STATUS_* flags, such as WORKFLOW_STATUS_LINKED and WORKFLOW_STATUS_EVALUATED. Yet the field starts as 0, and the raw-reader's doneAction resets it to 0 before it ORs in WORKFLOW_STATUS_NET_IMAGE_PRESENT. I want both spots to use WORKFLOW_STATUS_EMPTY, so the "nothing done yet" state reads like the other flags. The second argument to OCPropertyChangeListener is the start mode that goes back to the dialog when the overlays finish. In both places where the overlay creator runs, after the all-spots pass and after the raw-spots pass, that argument is a bare 0. WorkflowDialog should own that value, and START_NO_OPTIONS states the intent, which is to restart without the options step.

This must stay purely a rename. I still need to check that WORKFLOW_STATUS_EMPTY is 0 and that WorkflowDialog.START_NO_OPTIONS is 0 and is public static. If either differs, the reset would leave stray bits or the listener would pick another start path. It would also be worth searching the rest of the project for other literal zeros compared against status or passed as a start mode, so all of them switch over together. No new test logic is needed. The existing behaviour tests should pass unchanged, and a small check that both constants equal 0 would pin the equivalence down.